The progress actions in the web screens are hard to follow. HideProgressAction types its indicator with an unclear name and calls an opaque method, and its comment contradicts what it does. Readers should see the real indicator type, its readable show/hide calls, and comments that describe the behaviour accurately.

Right now hideProgress clears the visibility flag with setProgressVisible(false), reads activity.progressIndicator into a local typed as s4.b_2, and calls e() on it. The neighbouring ShowProgressAction already reads that same field as a LinearProgressIndicator when it passes it to CoreUtilsKt.hide, so the field really is a LinearProgressIndicator. I type the local that way and call show() in place of e(). ShowProgressAction gets the same treatment, with hide() in place of c(). Both comments are wrong. The one here says this runs when loading ends, but the action clears the flag and brings the indicator up, which is what happens at load start. ShowProgressAction's comment also needs correcting so the two agree.

I am not renaming either class. The mismatch between their names and what they do still needs a separate look. For this file I only need the LinearProgressIndicator import.

A test should pin down that hideProgress sets the flag to false and shows the indicator. It should also check that showProgress sets the flag to true, hides the indicator and removes the view through CoreUtilsKt.hide.